The Thesaurus command does nothing. Opening the thesaurus dialog creates an object that keeps nothing and shows nothing, so users cannot look up alternatives for a word in a sheet. It should look at the text in the active cell and list its synonyms. Picking one should replace the cell's text. Cancelling should leave the cell alone. When there are no synonyms, the user should be told so instead of the command failing silently. This makes Thesaurus behave like the Spelling command, which now works on the sheet.

Right now ThesaurusDialog is an empty class: no fields, no constructor body, no behaviour. Whatever the menu action builds goes nowhere. Callers construct it with the thesaurus kit, a frame, a modality flag and a DocumentView, so I give it a constructor of that shape. It stores the arguments and does its work at once. ControlSpelling follows the same pattern, so the two Tools commands stay alike.

I put the work in a static showSynonyms(kit, frame) so it can be called without building a dialog object. It finds the sheet the same way ValidationPopup does. It gets the AppContext from the frame when the frame is a Component, then the active view, then that view's active sheet. I could use the DocumentView argument instead, but the cell belongs to the active sheet, and ValidationPopup, CellFormulaSetter and OleHelper resolve the sheet through the context. The flag and the DocumentView are stored but not otherwise used. I rely on ThesaurusKit having a lookup(String) that returns a list; I still need to check that against the kit's code.

Edge cases:
- No context, view or sheet: return quietly.
- Empty cell: becomes an empty word after trimming, and that word is still looked up.
- Empty lookup result: show an information message naming the word.
- Results found: a choice dialog with the first synonym preselected.
- Cancel (null choice): the cell is untouched.

Tests should pin down three things. A chosen synonym is written to the active row and column, in that order. An empty list leaves the cell unchanged. A missing sheet causes no exception.